DBData.Balance has two column arrays, and it is confusing. COLUMNS holds Account column names and is not used to build anything. The "balance" table is built from a second array, COLUMNS1. Balance should expose a single COLUMNS array that describes the real "balance" table, the same way Account does, so callers can't pick the wrong one.

Right now Balance.COLUMNS lists _ID plus Account.COLUMN_STATUS, COLUMN_NAME, COLUMN_ERROR_MESSAGE, COLUMN_TARIF_PLAN, COLUMN_UPDATE_TIME, COLUMN_OPTIONS and COLUMN_PROVIDER_TYPE. Its own doc comment admits these are Account names. DatabaseHelper.onCreate builds the balance table from COLUMNS1, whose doc says unqualified names resolve to Balance's columns. So the array with the natural name is dead weight pointing at the wrong table, and the real one carries an odd suffix.

I'll delete the Account-based array and rename COLUMNS1 to COLUMNS, so Balance matches Account's naming. I could have kept both and only fixed the comments, but a stale, misleading array invites misuse. onCreate must switch to DBData.Balance.COLUMNS. The created schema stays the same because the array contents are untouched. Any other reference to the old COLUMNS, for example a projection in a query or provider, probably expected Account fields, so I need to search for those usages before the rename quietly changes what they get. A test should create a fresh database and check that the balance table's columns match Balance.COLUMNS.